Several GUI tests have to clear the status line by hand before loading a HEX file. Otherwise the following status wait could match an older "HEX file parsed." message. Each test repeats this step, and a new test can easily forget it. Loading a HEX file in a test should clear the status line on its own, so waiting for the load's message is always reliable.

In this test file, each call to loadHex is preceded by edt(() -> ApplicationSupport.showStatus(" ")), and then comes waitStatus("HEX file parsed."). The clearing is needed because waitStatus only checks that the status starts with the given prefix. A stale message from an earlier load would let the wait pass before the new load has finished. The same pair appears in other tests as well, such as the range-load test and the save-and-reload test. I want to move the clearing into loadHex in the shared support class and document why it is there. Then every caller gets it, and I can delete the two now-redundant lines here in PrefsTest. The clearing has to run on the EDT before the menu is opened, so ordering with the load is kept.

A test should still pin down two things. After the second load, the flip.log size stays unchanged. After the first load, the recent-files state matches what is expected. These confirm that waitStatus really waits for the fresh message.